The delete-account reasons screen no longer lines up with the current shared APIs. `FetchState` is now typed, and the Trek radio button and text input components have new parameter names. The page-1 composable still takes an untyped `FetchState` and calls the old component signatures. The screen should type its reasons state as a list of `DeleteReason` and use the current component APIs, with unchanged behaviour.

`DeleteAccountReasonsScreenPage1` takes `reasons: FetchState` with no type argument, but the reasons list content elsewhere already builds a `FetchState<List<DeleteReason>>`. I type the parameter to match, so the screen knows what it is rendering. In `DeleteReasonsBody`, each reason's `TrekRadioButton` is given its text through `label`. The `TrekInput` gets its text through `state`, its change callback through `onChange`, and its 90.dp height through a dedicated `inputHeight` argument. The components now expect `title`, `value` and `onValueChange`, so I switch to those names.

The input no longer takes a height argument. I keep the 90.dp by chaining `.height(90.dp)` onto the padding modifier, probably needing the `height` import. The padding comes first, so the height should still be 90.dp, but it is probably worth checking that the visual result is the same. `maxLines = 3`, the placeholder and the read/write helpers for the reason text stay as they are. A test should confirm that selecting a reason still reports it through `selectedReason`, and that text typed below the list still flows through `writeReasonText`.